The launch and reset callbacks of the zip overview screen call helpers on ZipMainActivity that probably do not exist, so the build breaks. Launching should start the file server the overview's links rely on, and reset should make the home screen rescan the chosen paths.

ZipMainLaunchCallback and ZipMainResetCallback are stateless singletons whose invoke calls static access$-prefixed helpers on ZipMainActivity and returns null. They implement an interface named a_2, whose meaning is unclear. ZipMainActivity probably has neither helper, so nothing resolves. I am switching both callbacks to Kotlin's Function0<Object>, which states the no-argument contract directly, and having them call plainly named static methods. The three v4 Default*Callback classes get the same interface change, with their hooks in the new BaseActivity2.

The singletons hold no activity reference, so the targets must be static. I am adding package-private static methods to ZipMainActivity rather than threading an instance through. The launch hook calls FileServer.getInstance().start(). Whether start() tolerates a second call while already running still needs a look. The reset hook cannot open UI without a context, so it only sets AppConfig.rescanRequired. The home screen then rescans when it shows again, matching how BaseActivity2.reloadDefaults works. A test should pin down that invoking the reset callback sets rescanRequired to true, that the launch callback starts the file server, and that both return null.